Activity request codes are scattered as bare numbers across the app: 100, 120, 240 and 1160 in the living screen, 1130 in the store menu, 1062, 1063 and 1100 in destination selection, 900 for adding a child, and 320 through 370 in the news top screen. The living screen's update-check interval is also a bare 30 * 60. Nothing stops two screens from reusing a number by accident, and nothing ties a launch to the branch that handles its result. Each code and the interval should have one shared, named definition, with behaviour unchanged.

Today LivingFragment launches several screens with literal request codes. The notice screen uses 120, ConfigTopActivity uses 1160 from both onTapConfig and the SHOW_CONFIG tutorial event, CreateFamilyActivity uses 240, and the comment form uses 100. onActivityResult then checks the same literals again. The update check in the resume path compares Moment.diffSecond of the stored "lastCheckUpdate" value against 30 * 60 with a strict greater-than. The only link between each launch and its handler is that two copies of a number happen to match. The comments even repeat the numbers ("Creating a family (240)…"), so they would go stale too if a code ever moved.

The root problem is that these values have no single owner. GlobalVars already holds shared state that this fragment reads, such as isDoCheckUpdate. So I'll declare each request code there, plus the check interval, as a named constant: ACTIVITY_RESULT_TAP_LIVING_NOTICE_ITEM, ACTIVITY_RESULT_CONFIG_TOP_FINISHED, ACTIVITY_RESULT_CREATE_FAMILY, ACTIVITY_RESULT_POST_REPLY_COMMENT and INTERVAL_FOR_CHECKUPDATE. The same treatment goes to the store menu (credit card, 1130), destination selection (edit address 1062, create address 1063, account registration 1100), the child picker (900) and the news top fragment (320, 330, 360, 370). I'd rather use one central holder than a private constant in each class. Several of these screens launch the same targets, and having the codes side by side makes a clash visible when someone adds a new one.

The constants must be static final ints with constant initializers, not values computed at runtime. NewsTopFragment uses them as switch case labels, and Java rejects anything that is not a compile-time constant there. Each constant keeps the number it replaces, so routing does not shift. The interval keeps the value 1800 seconds, and the comparison stays strictly greater-than. Results from a fragment's startActivityForResult probably need codes that fit the lower 16 bits, so all values should stay small, as the current ones are. Code 600, used for the stamp result in this fragment, is not part of this pass and stays a literal. A later cleanup can name it.

Some edge cases deserve attention. The create-family branch returns early on RESULT_OK, before the intent is read, and that ordering must not change. The notice branch still guards against a null intent. In NewsTopFragment, the case for 360 deliberately falls through into 370, so renaming the labels must keep that order and the missing break. The comments that quote raw numbers should lose them; the one there mentioning 360 and 370 is worth rewording too. In the child picker, the code is also passed to HealthCreateChildActivity as an extra named "requestCode". That activity probably compares it against a literal 900, so I still need to check it and point it at the same constant.

Beyond the files I'm touching, I'll search the project for any other startActivityForResult calls or onActivityResult checks that use these numbers, so every producer and consumer of a code moves together. The Kotlin files that don't import GlobalVars yet will need the import.

A test should pin down a few things. Each constant keeps its previous numeric value. The constants within each screen are distinct. The interval is 30 * 60 seconds, and a check runs only when elapsed time is strictly greater than it. On the behaviour side, a RESULT_OK from creating a family triggers refreshLivingAndAlbum. A result from the notice screen opens the comment form. In the news screen, the article result still shows the profile prompt and then goes on to the official-channel handling.